ErrorModel claims to be both Parcelable and Serializable, but neither works once the error details are filled in. Putting it in an Intent or Bundle fails because the parser errors are a JSONObject, which a Parcel cannot marshal. Java serialization fails the same way because JSONObject is not Serializable. On top of that, the parcel form never carries remaining_time, so it silently comes back as zero. The error message, the per-field errors and remaining_time should all survive both parcelling and Java serialization intact. Malformed input should be reported as a parcel or deserialization failure.

Today writeToParcel calls p.writeValue(this.errors) with a JSONObject. Parcel.writeValue only handles a fixed set of types, and a JSONObject is neither Parcelable nor Serializable, so it probably rejects it at runtime whenever errors is non-null. The constructor mirrors this with a cast to JSONObject. remaining_time is never written or read there, so an unparcelled model always holds the default zero. The Serializable side uses default field serialization. That means a non-null errors makes writeObject fail with a not-serializable exception, even though serialVersionUID is pinned to keep the stream compatible.

The simplest fix is to carry errors as its JSON text. JSONObject.toString() gives a string that Parcel and ObjectOutputStream both handle, and new JSONObject(String) turns it back into an object. I keep errors as a JSONObject in memory so the rest of the class and its callers are unaffected. Other options are turning errors into a Map or copying it into a Bundle. Both would change the public shape of the model, so I avoid them. For the parcel I write message, the errors string, then remaining_time with writeInt, and read them back in that same order. I also update the constructor's comment, since the ordering contract now covers three values.

For Java serialization I declare serialPersistentFields as message, remaining_time and errorsJson. Custom writeObject and readObject go through PutField and GetField, so the stream holds a String in place of the JSONObject. I keep serialVersionUID as it is. An older stream written while errors was null has no errorsJson field, and GetField should probably fall back to the null default, so errors comes back null. That case is worth a test rather than an assumption. A null errors has to stay null both ways, so one small helper handles parsing and maps null to null. A string that fails to parse throws JSONException. I wrap it in BadParcelableException for parcels and InvalidObjectException for serialization, so the caller gets the failure type it already expects.

Tests should round-trip through a Parcel and through ObjectOutputStream/ObjectInputStream in three cases: errors present with nested content, errors null, and a non-zero remaining_time. Each should check that message, remaining_time and the errors JSON content match. A malformed JSON string injected into the parcel or the stream should raise the wrapped exception, not a ClassCastException.